Cell location ids are built by gluing the mcc, mnc, lac and cell id together with nothing between them. Two different cells can therefore end up with the same id. For example, mnc 1 with lac 23 and mnc 12 with lac 3 give the same result. A lookup for one cell can then return another cell's location. Each combination of codes needs to map to its own id.

Today `CellIdLocationDbManager.buildCellId` returns `"" + mcc + mnc + lac + cellId`. The parts vary in digit count, so the boundaries between them are lost. With mcc 502 and cellId 4, mnc 1 with lac 23 builds the same string as mnc 12 with lac 3. A location saved under one key is found again by a lookup for the other. I will join the four parts with a "-" separator. The codes are non-negative, so a dash cannot appear inside a part, and every tuple gets a distinct string. I prefer this to zero-padding each field to a fixed width, because that means choosing widths for mnc, lac and cell id that I cannot be sure of. The separator is the smallest fix and stays readable. I will also update the comment in the method to show the new form.

Stored rows, and any data that arrives with ids already built in the old form, will no longer match. I probably need to check where ids are produced and whether the local store must be rebuilt or refilled. `findCellIdLocation` presumably builds its key through `buildCellId`, and I still need to confirm that. The test should save a cell under the 502/1/23/4 id through `saveAll` and assert that `findCellIdLocation(502, 1, 23, 4)` finds it while `findCellIdLocation(502, 12, 3, 4)` returns null. That pins down exactly the collision the old code allowed.